The snow-order test, like its neighbours, opens the order screen by jumping straight to its route. That path skips what a real user goes through: tapping "更多" and then "除雪作业" from the home menu, where the menu first asks for the phone's position. Because the test bypasses the menu, breakage there goes unnoticed. The test should reach the screen the way a user does.

Right now theOrderRecordsListTheProjectsOrdersByState logs in as zhangwei and calls driver.navigate with "/home/orderManagerActivity". That route jump never touches the home menu, so it proves nothing about the entry the user actually taps. I want to go through the menu using the driver's openMenu helper with the "更多" group and the "除雪作业" entry. The other screen tests get the same treatment. Their labels depend on the screen: some sit under "更多", and the refuel bill opens straight from "车辆加油".

The menu asks for the phone's position before it opens the page. So the test must first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, or a permission prompt would stop the flow. Opening screens through the menu probably leaves work still queued on the main thread when a test ends. So tearDown idles for 300 ms before driver.close and the storage clean, which keeps that work from running into the next test. The existing assertions on the order list's states stay as they are.